The boards test helper and the profile test helper each carry their own copy of the same sign-in routine and the same main-looper wait loop. The sign-in restarts the in-process backend, opens a session for a seeded user and saves the login, tokens and registration flag. If how a login is stored changes, every copy has to be edited the same way, and a copy that drifts makes tests fail for reasons that have nothing to do with the feature under test. The boards helpers should share one implementation with the rest of the test code, and their behaviour should stay the same.

Today BoardsTestSupport.signIn stops and restarts Backend against the api_base_url string. Under a lock on Backend.state() it looks up the user by username and opens a session. It then writes the whole login record through UserSession.saveLogin, stores the token with saveTokens and sets the RegisterSession flag to "4". After that it does board-specific work: it clears AppState.isDebugOverlay and sets maxRetryAttempts to 0 before continuing. waitFor idles the main looper in a loop until the condition holds, sleeps 20 ms between tries and throws "timed out waiting for the app" after 10 seconds. ProfileTestSupport has the same sign-in body and the same loop, and it already imports the shared TestSupport in com.zentalor.android.

The duplication is the cause, so I'm moving the common parts into TestSupport and having both helpers delegate. In boards, signIn takes its user from TestSupport.signIn, so it can still use that user in its own board-only steps. The AppState resets stay here because they belong to the playback tests and not to login. I keep the package-private wrappers signIn and waitFor in place instead of rewriting every test to call TestSupport directly. That keeps the callers unchanged and limits the edit to the helper files. The shared versions have to match the removed bodies exactly, including the lock around the state lookup, the 86400L expiry, the "4" flag, the 10-second limit and the assertion message. Otherwise tests that lean on that timing or that stored state will start behaving differently.

With the bodies gone, the imports of Looper, R, UserSession, RegisterSession and Json become unused in this file, so they go. The static shadowOf import stays, probably because other code here still uses it. That is worth a check. Running the existing boards and profile tests unchanged is the real check: a signed-in session must exist before each screen opens, and waits must still time out instead of hanging.